In the gallery activity's share and set-wallpaper handlers, a local string is filled from the activity title resource three times and then never read. This unused code clutters the handlers and draws compiler or lint warnings. It should be cleaned out, and behaviour must stay exactly the same.

In the share path, after the chooser intent is flagged with FLAG_ACTIVITY_NEW_TASK, a `subject` local is set from `getString(R.string.Gallery152722_activity_title)` just before `startActivity`. The wallpaper paths do the same thing: once as `subject2` after the inner stream's `finally { s.close(); }` and once as `subject` after the outer one. None of these values reaches an intent extra, a Toast or any later call. They are just dead assignments, probably left from when a subject was meant to go into the share intent. Reading the string resource has no side effect.

I could wire the title into the chooser intent as a subject extra. That would change what users see when they share, though, and nobody asked for it. So I am only deleting the three declarations. The try blocks still hold their other statements, so they stay valid. The IOException handlers that clear `wallpaperPending` and show a Toast do not change. Nothing else needs editing. A compile without the unused-variable warnings and a manual share and set-wallpaper check are enough to show behaviour is the same.